Code that reads or updates per-feature usage counts reaches the shared `Config` object in inconsistent ways. Some callers use static-style calls, and several use differently named methods for the same job. In the camera translation result screen, the language-switch flow should use the same single `Config` access path as everything else. Behaviour stays the same, and the codebase becomes easier to follow and change.

In this fragment the language-switch handling calls `Config.canUse` with `TryoutType.FROM_LANG_CAMERA_TRANS` or `TO_LANG_CAMERA_TRANS` before it sets `needRefreshOnResume` and opens the dialog. After `startTranslation()` it calls `Config.decrementUsage` on one of those two types, picked by `needRefreshOnResume`. Those are static-style calls on `Config`. The project is moving `Config` to a single shared instance, and other screens are dropping their own variants too: `hasFreeUse`, `consumeFreeUse`, `hasFreeTrial` and `consumeFreeTrial` become `hasUsage` and `decrementUsage`, and `CashierInfo` lookups become `getTypeName`. Once the static entry points are gone, this file would no longer compile unless every call here goes through `Config.instance`.

I keep this file to a mechanical redirect. `canUse` and `decrementUsage` keep their names and arguments, and the FROM/TO branching is left untouched, so the same type is checked and updated in each path. I don't fold `canUse` into `hasUsage` here. That would be a behaviour question, not a rename, and it needs a separate look at what each method does. A test should check that each branch still hits the same `TryoutType` on the shared instance. Callers across the project all have to move together, and some not listed here probably still need updating.